The ZaltaRoDetailsFragmentBinding class only compiles when three specific view model classes from app.zaltaro are available, because it stores them in fields and takes them in its setters. Several other binding classes have the same tight coupling. This ties the binding layer to feature view models and makes the bindings hard to compile or reuse when those classes move or are unavailable. The bindings should compile against only androidx types for these view model variables. They should still keep the same rebind behaviour when a view model is set.

Right now ZaltaRoDetailsFragmentBinding imports ZaltaRoDetailViewModel, ZaltaRoStartPointViewModel and ZaltaRoListViewModel. It declares mPlanViewModel, mSharedViewModel and mListViewModel with those exact types, and its setPlanViewModel, setSharedViewModel and setListViewModel setters take those types. Each setter stores the value, ORs a dirty bit into mDirtyFlags (0x1L, 0x2L, 0x4L), and calls requestRebind. Nothing in the setters touches members specific to those view models. The only reason the binding depends on the feature package is the declared types.

So I want to widen those three fields and parameters to androidx.lifecycle.ViewModel, drop the three app.zaltaro imports, and import ViewModel instead. I could introduce a shared interface or keep the concrete types behind some shim. But the setters only store references, so the common supertype is the smallest change that removes the dependency. Leaving the dirty-flag logic untouched keeps rebind semantics identical.

Callers that pass the concrete view models still compile, since they are probably ViewModel subclasses. I should confirm each really extends ViewModel. Any code that reads these fields as the concrete type would now need a cast; this file probably has none, but executeBindings and any getters still need a look. I'm applying the same widening to the sibling bindings: ZaltaRoManageFragmentBinding, ZaltaRoFragmentBinding, the accompany, doctor-visit filter and plan-manage bindings, and the mileage-claim Impl override. In the mileage case the base class signature must match the Impl. A test should check that each setter accepts a ViewModel instance and sets the expected dirty bit. It should also check that call sites passing the existing concrete view models still build.